When a callback that has been waiting for the auto-upload list asks for the list again from inside its own answer, that request can break the loop answering the queue or be silently lost. Every request, including ones made from inside a callback, should get an answer.

When the async build of the upload list finishes, the code takes `syncObj`, clears `isAlreadyMakingUploadList`, and loops directly over `pendingCallbacks`. Each callback gets `actionWhenListExists(getFileListToUpload())` or its other branch. Only after the loop does it swap in a fresh `ArrayList`. The lock is reentrant and the flag is already false, so a callback that calls `requestMakeListToAutoUpload` again on the same thread probably adds to the very list being iterated. That would either throw a ConcurrentModificationException or be thrown away when the list is replaced after the loop.

My fix is to take the current list into a local, install the new empty `pendingCallbacks` first, and then iterate the local. Re-entrant requests then land on the fresh list and are answered by the next build. This also keeps the existing promise of replacing the list rather than calling clear(). Copying the list into a new one would fix the iteration too, but it adds a copy and keeps the ordering problem, so swapping first is simpler. Every queued callback still sees the same final list. A test should register a callback that re-requests from inside `actionWhenListExists` and check that there is no exception and that the second callback is eventually answered.